The welfare card screen, together with other screens such as pay-password validation, pay-password change and phone entry, looks up its views through a resource class called R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups point at the wrong place. The view bindings and their @BindView annotations need to use the standard id location, so the project builds against the normal resource class. Every binding must still attach to the same view and type as before. This matters because a screen whose views cannot be resolved does not compile or run.

Right now the MyWelfareCardActivity_ViewBinding constructor fills nine fields through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The fields run from titleBar (a TitleBarView), through the LinearLayouts llApplyECard, llStk, llApplyStkCard and llECard and the ImageViews ivStkChange and ivECardChange, to the Buttons btnAppECard and btnSTKCard. R.ViewIds is not where Android puts view ids. The generated R class nests them under R.id, so this binding and the matching @BindView annotations in the activity are probably what keeps the screen from building. The same pattern appears in the other bindings, so this is a project-wide rename and not one bad file.

The fix is to point every id reference at R.id and keep the id names as they are: title_bar, ll_apply_e_card, btn_apply_stk_card and the rest. An alternative would be to define a ViewIds holder that mirrors R.id. That would mean keeping a second list of constants in step with the layouts, and the generated bindings expect the normal resource class anyway. I am not touching the field names, the view types or the "field '...'" labels. findRequiredViewAsType uses those labels in its error when an id is missing or a view has the wrong type, so they should keep naming the right field.

The binding and the annotations must change together. MyWelfareCardActivity declares @BindView(R.ViewIds...) on the same nine fields, and if one side changed without the other, they would disagree about where the ids live. The other screens need the same treatment, including the spots where an id and a field name differ, such as next_commit filling btnNext, or btn_apply_e_card filling btnAppECard. A project-wide search for R.ViewIds should confirm that no reference is left behind. The layout XML still needs a look to confirm that each id exists there with the expected view type.

The main check is that the project compiles. Beyond that, a test should open the welfare card screen and confirm that binding does not throw, that each of the nine fields is non-null and has its declared type, and that both apply buttons and both change icons are the views the activity expects.